When the speech check opens, it jumps straight to the instructions, or straight to the take when retrying, with no pause to settle. It should wait about half a second first. The instructions should also pause when the screen goes to the background and play on from where they stopped when it returns. Per-buffer levels should be kept as typed values by buffer index.

Right now the init block of SpeechDetectionViewModel launches a coroutine that calls goToStep(3) when detectionOnly is set and goToStep(1) otherwise. Nothing delays it, so the hint appears the moment the screen is built. I'm moving that choice into a shared continuation, runDelayedHint, that waits half a second and then shows step 1, or step 3 on a retake. For the continuation and SpeechLifecycleHandler to read the model without knowing its field names, I'm adding three small names on top of what exists: state reads currentStep, retrying reads detectionOnly, and showHint forwards to goToStep. I'm leaving setState as it is. The delay runs in viewModelScope, so leaving before the half second probably cancels it cleanly. Still, the continuation should probably check that nothing has already moved the step before it shows the hint.

SpeechLifecycleHandler mode 1 stores each buffer's level by its index. The untyped sessionColors map becomes levelsByIndex, a SnapshotStateMap<Int, Float>. Anything that still refers to sessionColors needs a look. The lifecycle observer belongs in the composable: pausing the player on ON_PAUSE and resuming it through resumeTalbeVan. A test should check that the step is still unset right after construction, and that after half a second it is 1 normally and 3 when detectionOnly is set.